The layout code that builds the toggled "limit" and "peakqty" rows uses locals named `var` and `var2`. The names say nothing about what they hold, and `var` reads like the reserved type name in newer Java, which confuses readers and some tools. Give them names that describe their role. The form layout and behaviour must stay exactly the same.

In the layout method, `var` first holds the TShare named "limit", which gets its "lim" row added. It is then appended to an HBar held in `var2`. After that, `var` is reassigned to the TShare named "peakqty", gets its "peak" row, and is appended to the same HBar. Finally the HBar goes into `result`, followed by gap1. So one local is reused for two different TShares, and the other is the horizontal bar that hosts them. I rename the first to `toggledShare`, because the comment above says `toggleShare(...)` picks which row of these TShares is shown. I rename the second to `toggleBar`. I keep the reuse of a single local rather than splitting it into two separate variables. That keeps the rename mechanical and the construction order unchanged.

Nothing else in this method depends on the old names, but every reference has to move: both `add` calls on the TShares, both `toggleBar.add` calls, and `result.add`. Behaviour should not change. A test, if there is one, would build the form and check that the "limit" and "peakqty" TShares are still present under the same HBar and still toggle as before. Other files probably get similar renames, and those still need a look.